When a TiledSprite paints, it replaces whatever clip the caller had set with its own cell rectangle and leaves that clip behind. Sprites can therefore draw outside a caller's restricted area, and later drawing stays confined to the sprite's last cell. Painting should stay within the caller's clip and leave it unchanged afterwards.

Right now TiledSprite's paint calls g.setClip with the cell at x, y and then draws the offset image. That throws away the caller's clip. Any part of the cell outside the caller's region gets painted, and the clip is still the cell when paint returns. TileMap's drawTiles has the same fault on every tile: it restores the saved clip only after the loop, so each tile replaces the caller's clip instead of narrowing it. LayerManager restores its saved clip after painting layers, and its comment says that is because sprites replace the clip. That comment should change too.

The fix is to save the clip fields, narrow with clipRect so the cell is intersected with the caller's region, draw, and then setClip back to the saved values. In TileMap I reset to the saved clip before each tile's clipRect, because clipRect only shrinks the clip and would otherwise compound across tiles. The test should set a partial clip on a small screen and paint a map and a sprite, where the sprite sits entirely outside that clip. It should check that a pixel outside the clip stays untouched. Then, with a wider clip, it should check that a fill after sprite.paint can still reach beyond the sprite's cell.